The factory that registers the java.sql.Date adapter does not fit Gson's factory contract. It takes a RootScopeService instead of a Gson instance, and it reads the token's raw type through a field. It should plug into Gson's type-adapter lookup like any other factory, so java.sql.Date values serialize through it.

Right now FACTORY.create takes a RootScopeService as its first parameter, and I can't tell what that type is. It also compares type.rawType against java.sql.Date.class. The new TypeAdapterFactory interface in this package declares create(Gson, TypeToken) and points to Gson's own factory contract, so the current signature no longer matches the interface it implements. I'll change the parameter to com.google.gson.Gson, import Gson's TypeToken, and call getRawType(), which is how Gson's TypeToken exposes the raw class. I also add an import for JsonWriter, probably for the adapter's write method further down, which still needs a look.

The check stays an exact identity comparison. java.sql.Date gets a new SqlDateAdapter(0). Subclasses and every other type get null, so Gson falls through to other factories. I won't switch to isAssignableFrom, because the comment states the narrow match on purpose. A test should check that the factory returns an adapter for java.sql.Date, returns null for java.util.Date and for a subclass of java.sql.Date, and that a Gson built with FACTORY serializes a java.sql.Date through SqlDateAdapter.